Saving the alarm zone can leave the locally cached motion-detection mask out of step with what the device received. If the user keeps drawing on the zone view after tapping save, the later strokes get cached even though they were never sent. The cache should hold exactly what was sent.

Today onSaveClick reads mZiv.getScopeMask() in two places. One read is inside sendCommand, which runs asynchronously through postAsync. The other is inside successCallback, which writes the mask into getMDDetector().getDetectArea().setScopeMask. Both reads are live, so both see whatever the view holds at that later moment. Any stroke drawn between the tap and the callback is cached. Depending on when sendCommand actually runs, it may also be sent. The existing comment even admits the caching half of this.

I'll take one snapshot at the tap as a final boolean array cloned from getScopeMask(). Both the send and the cache use it. The clone matters because getScopeMask probably returns the view's backing array, and holding that reference would still see later edits. A test should edit the view after the tap and check that the sent and cached masks both equal the mask at the tap.